After a booked ride ends (Lock, End, the receipt) and the user books a second bike from the map, the second ride shows no ride notification. The first ride's end apparently still counts as an end under way. Every new ride should get its own notification, and only that one should be posted.

The end flow is tracked by SyveFenState, and its public hasStarted ("false only before the rental end has started") is open to any caller. I suspect the ride notification (RentalNotifier) checks that flag. If so, the state left behind by the first ride's end still reads as started, and the notification for the next rental is suppressed. A check meant for the end flow is being reused as a notification rule that it does not fit. Rather than patching the flag's meaning, I am narrowing it to a private extension in SyveFenManager's file, the only place it belongs. RentalNotifier will then read its own rule, one that treats a finished earlier rental as having no end under way. Any other callers of hasStarted still need a look.

The existing test afterTheEndTheMapBooksAgain already reaches Bike 102 at Central Station after the first ride finishes. I will extend it to book that bike through actionButton, confirmBtn and confirmSubmitButton. The test then waits for a notification titled "Bike 102" and asserts that the notification titles are exactly that one, so a stale notification fails too.